When fetching firmware settings fails, or the firmware image file cannot be loaded, the time OTA screen only logs the error. It gives the user no feedback, and after a load failure it still goes on to start the upload. The user should see the error state instead, and no upload should begin with a bad image.

Right now the settings/download chain subscribes with TimeOtaPresenter::logFwSettingsError as its error handler, so a failure is logged and the view is left as it was. In the upload path, an IOException from OtaImageLoader.load is caught and logged, and then execution falls through. The comment there even says the step-1 broadcast is still sent, so the updater goes ahead with no image set. Both paths need to tell the view about the failure.

I'll swap the method reference for a lambda that still logs and then calls getView().showErrorState(errorMessage). In the catch block I'll call the same thing and return, so the upload log line and everything after it are skipped. I reuse errorMessage because it already holds the general default, or the problematic-device text once setErrorMessage has replaced it. A test should pin down two things: a failing firmware fetch shows the error state, and a failing image load shows it and sends no upload broadcast.